Across the app, each class keeps its log-tag constant under a numbered name such as TAG49, TAG9, TAG24 or TAG50, and the numbers mean nothing. In PluginWebViewActivity the constant is TAG49. A reader has to look up which number goes with which class, and the numbers get in the way when copying logging code from one class to another. Each class should hold its log tag under the plain name TAG. Log output must stay exactly the same: the same tag values and the same messages, with no change in behavior.

In PluginWebViewActivity the log tag is a private static final String named TAG49, set to PluginWebViewActivity.class.getSimpleName(). Every Logger.error call in the class passes TAG49. These calls include the empty-path check in completeWithImagePath, the null wifiManager branch in the IP update, the JSONException and getCanonicalPath IOException paths in onActivityResult, the openUrl guard for paths outside the page folder, and the ActivityNotFoundException catch when launching the camera intent. The suffix 49 carries no meaning. Other classes follow the same pattern: LinkQualityActivity has TAG9, NetworkSettingActivity has TAG24, WebViewCacheActivity has TAG50, and there are others.

My plan is a pure rename. The constant becomes TAG and every reference in the class switches to it. The initializer does not change, so the emitted tag string does not change either. The companion files get the same treatment. They also keep their existing initializers exactly, even where those look odd. WebViewCacheActivity's tag uses WebViewActivity.class, and some classes use getName() while others use getSimpleName(). Fixing those would change log output, and that is a separate decision.

The main edge case is name collision. PluginWebViewActivity extends WebViewActivity. If the parent or an interface declares its own TAG, a private TAG here hides it. Since TAG49 is private, it was not referenced outside this file. Hiding by a private field is legal Java, and within this class the unqualified name resolves to the local constant, which is what I want. I will still check that no code inside this class meant to use an inherited TAG. LoginActivityV3's TAG10 is package-private, so I need to search its package for references to LoginActivityV3.TAG10 and update them too.

No behavior changes, so a successful compile is the main check. Beyond that, a test could trigger one of the error paths, such as completeWithImagePath with an empty path, and confirm that the logged tag still equals the simple class name. That pins down that the rename left the tag value alone.